The health data saver no longer builds. Its step records and its reminder records (alarms, do-not-disturb, sedentary, heart-rate and the other remind types) are created with named constructor arguments that do not match the parameter names the data classes now declare. Step data, hourly step history and every reminder setting coming from the band therefore cannot be saved. The saver should compile again and store exactly the same values as before, under the field names the data classes use now. No behaviour, defaults or stored values should change.

The saver creates its records with Kotlin named arguments. For step data it passes macAddress, step, distance, calories, isHistory and the date parts, and for hourly history it adds timeSlot. For reminders it calls RemindBean with macAddress, isHistory, remindType, isOpen, the start and end hour and minute, repeatSelect, period and duration. Named arguments must match the declared parameter names exactly. So once the bean declarations use other names, each of these call sites fails to compile, and the whole object fails with them. I need to confirm the exact spellings against the current declarations before I edit anything.

The mapping I have to apply: on the step record, calories becomes calorie and timeSlot becomes hour. macAddress, isHistory and the date fields keep their names there. On RemindBean, macAddress becomes bleMac, isHistory becomes remind, remindType becomes type, isOpen becomes open, repeatSelect becomes repeat, period becomes Interval and duration becomes threshold. The start and end hour and minute keep their names. Interval starts with a capital letter, which is unusual for a Kotlin parameter. I don't know why it is spelled that way, but the call has to match it exactly, so I won't "fix" the casing on the caller side.

The other route the code suggests is renaming the bean parameters back to the saver's names. I'm not taking it. Those classes are the shared model and are probably used by other callers and by the persistence layer, where property names may map to stored columns. Changing them there risks breaking reads of data that is already saved. Keeping the model as it is and adjusting this single caller is the smaller and more contained change.

Most of this is spelling, but I want every value to land in the same semantic slot as before. The alarm list entries pass false for the history flag, and every other remind type passes true. That has to carry over as remind = false and remind = true unchanged. The type codes 0, 1, 2, 3 and 6 go straight into type. In the sedentary-style entry (type 0), the local period feeds Interval and the local threshold feeds the threshold parameter. There, threshold = threshold reads oddly but is correct. Entries that passed null for repeatSelect, period or duration keep null in the renamed slots. The alarm path still skips entries with hour or minute 255, and all-zero disabled type-0 entries, before it builds anything. That check is untouched.

Every RemindBean construction in the object needs the same treatment: the alarm loop, do-not-disturb, the type-2 period reminder, heart rate, type 0 and type 6. So do both step writers, the current-day one and the hourly history one, in both places where each appears. The preceding delete calls that use the different query objects stay as they are. If I miss one site, the file still won't compile, so the compiler tells me when the set is complete.

A test should build each reminder kind from a representative map and read the stored RemindBean back. It should assert type, open, remind, the start and end times, repeat, Interval and threshold against the inputs, especially that period and threshold don't swap for type 0. For steps, it should save one current-day record and one hourly history record and check that calorie holds the calories value and that hour holds the hour passed in.